The generic envelope loader base class is still called EnvelopeListLoader2, and the conversation loader is FolderEnvelopeLoader2. The "2" suffixes say nothing about what these classes are, and one is easy to mistake for the concrete EnvelopeListLoader. The shared base, the conversation loader, and the code that injects into them should have names that describe their roles, with no change in behaviour.

This file is a members injector for the abstract generic loader. It implements MembersInjector over EnvelopeListLoader2<EnvelopeType>. injectMembers null-checks the instance and fills actions from a PendingActionManager provider and cacheHolder from a FolderMailStore provider. Two static helpers, injectActions and injectCacheHolder, let other injectors set each field on its own. The base class is being renamed to BaseEnvelopeListLoader, which leaves EnvelopeListLoader (the MailDto subclass) as the only class with that plain name. FolderEnvelopeLoader2 becomes ConversationListLoader. Once that happens, every signature here that names EnvelopeListLoader2 no longer compiles.

The smallest correct fix is to change the type in the implements clause, the injectMembers parameter, and both static helpers. The bodies stay as they are, because the fields are still actions and cacheHolder on the renamed class. I am keeping this injector's own class name so that callers of it, and of its static helpers, probably need no changes. A broader rename could come later. Other things change in the same pass: FolderEnvelopeLoaderMembersInjector's generic type, the subclasses' extends clauses, and the FolderView→FolderManager and FolderPresenter2→FolderManagerImpl renames in the other injectors. I still need to check that nothing else, such as components or reflection, refers to the old names. A test only needs to confirm that injecting into a BaseEnvelopeListLoader subclass sets both fields, and that a null instance still throws NullPointerException.